The course-introduction test launches CourseIntroductionActivity with a hand-built intent, using course id 31 and price "19.9". It never checks that tapping a real course card on the home screen opens that screen with the right data. The test should begin at the main screen, tap the first project card, and confirm the introduction that opens matches that card.

Right now j22 fakes the navigation. It builds an Intent with setClassName plus the extra_course_id and extra_course_price extras, then opens the introduction directly. That only proves the screen renders when it is handed those values. If MainActivity's rv_project adapter sent the wrong id or price, or passed nothing, the test would still pass. I want the same flow HomeJobsTest already uses. I will set up MainActivity through Robolectric, wait until rv_project has rows, and check that the first card's tv_project_name reads "智能门锁安装". Then I tap it and open whatever TestHost.nextScreen(main) returns.

The existing assertions on price, description and lesson count stay as they are. If they pass, the extras really came from the card. I am also adding a check that the intro's tv_title equals the card's tv_project_desc, which ties the title back to the tapped card. The rename says what the test now covers.